The add-equipment screen has three problems. If Bluetooth is off and the BLUETOOTH_CONNECT permission has not been granted, the screen comes up half-built: the device list, its adapter and the listeners are never set up, so nothing on it works. Once a scan starts, the scan timer keeps calling discovery for up to five minutes even after the user leaves the screen. Automatic PIN pairing only answers when the device name is exactly the two-letter code, so collectors whose names carry a suffix never pair. The screen should always load, stop scanning when it is destroyed, and pair devices whose names start with the expected code.

In onCreate, when the Bluetooth adapter's state is STATE_OFF, the code checks BLUETOOTH_CONNECT, and if it is not granted it returns at once. Everything after that point is skipped: the EquipmentListAdapter built over mList, the presenter, and the listeners. The comment already admits this. A user who hasn't granted the permission gets a dead screen. Leaving the radio off is fine. Leaving the UI unbuilt is not.

I'll flip the check so that enable() runs only when the permission is granted, with no early exit, and let onCreate carry on either way. I'll rewrite the comment to say the adapter stays off while the rest of the screen is set up. Without the permission, later discovery probably does nothing useful, but the list and buttons render, and the permission flow elsewhere can still take over. I should check whether a later point asks for the permission. I won't add that here.

The scan is started from the start button. It creates a CountDownTimer as a local variable, 300_000 ms long and ticking every 500 ms, and each tick calls mBluetoothAdapter.startDiscovery(). Because the timer is local, nothing can cancel it. When the activity goes away, the timer keeps ticking against the adapter and keeps holding the activity. I'll promote it to a field, countDownTimer, next to the existing cdt, and cancel it in onDestroy with a null check, since the button may never have been pressed. Could onStop be a better place? onStop already does receiver cleanup. Stopping the scan there would kill it when a pairing dialog or a quick app switch backgrounds the screen, which is probably unwanted mid-bind. onDestroy is the safe minimum. If the button is pressed twice, the field is overwritten and the earlier timer is orphaned again. The button's background changes to the unchecked drawable, which suggests it is meant to be inactive while scanning, but I should confirm the click is actually blocked.

In the PAIRING_REQUEST branch of the receiver, each position (1 through 5) compares device.getName() with equals against "NI", "BG", "Sp", "PM" or "BC". It then aborts the ordered broadcast and calls ClsUtils.setPin. Real collectors probably advertise names like a code plus a serial, so equals never matches, the PIN is never supplied, and the system pairing dialog takes over. I'll switch each check to startsWith and keep it case-sensitive, so "Sp" stays mixed case. The null and empty guard via StringUtil.isNotNull still comes first, so startsWith is never called on null. There is a wider match to keep in mind: any device whose name starts with a code will now have its pairing intercepted, but only while position selects that code. I'll update the comment to say "starts with".

Discovery filtering elsewhere in the receiver may already use a prefix rule. It's worth checking that the two rules agree, so a device listed in the scan is also paired.

For tests, three things need pinning down. First, an instrumented launch with Bluetooth off and BLUETOOTH_CONNECT denied should still show the equipment list, with the click handlers working. Second, starting a scan and then finishing the activity should lead to no further startDiscovery calls; a shadowed adapter that counts calls would show this. Third, the PAIRING_REQUEST handling should be driven with names such as "NI" exactly, "NI1234", "ni1234" and a null name, at the matching and non-matching positions. The check is whether abortBroadcast and setPin are called only for names with the exact case-sensitive prefix at the right position.